The Teamviewer queue backup goes stale. The file is written only while the queue holds more than 5 messages. Once the queue drains to 5 or fewer, the old backup file stays on disk with messages that have since been sent, so a restart can restore and resend them. When a backup file already exists, it should keep tracking the current queue, even when the queue is small.

Today the backupper thread in `TeamviewerOnFileBackupper` loops until interrupted. On each pass it writes `messagesToSave` as JSON to `teamviewerQuequeBackupFile_<serviceId>` only when the queue size is above 5. With 5 or fewer messages it does nothing, and the comment there says outright that any earlier backup stays as it was. That is the cause: the file keeps a snapshot of messages that may already have been delivered, and probably gets read back on startup.

I am adding an else branch. When the queue is non-null and the file already exists, it overwrites the file with the current queue, which may be empty. I keep the "more than 5" threshold for creating a new file, so a service with a small queue never starts producing files. I also do not delete the file instead. Overwriting keeps any 1–5 pending messages recoverable, and an empty JSON array simply restores nothing. The same branch goes into `MqttOnFileBackupper` so both backuppers behave alike, and the class comment changes to match. A test should check three things: a file written at 6+ messages is later overwritten with the smaller or empty queue, no file is created when none existed and the queue has 5 or fewer messages, and a write failure is only logged.